Some comments in the P2M classroom fragment refer to recorder callbacks by bare numbers ("state 3", "state 10"). A reader cannot tell which recorder event resumes auto-play without looking the numbers up. The comments should name those states so the auto-play handoff is readable.

Two comments in ClassRoomActiveP2MFragment carry the auto-play logic. One is on mLastRecodeIndex, which records the highest line index whose recorder reported "state 3". The other is on startNextAutoPlay, which says the chain resumes only when the recorder reports "state 10". The code around them works, but the numbers mean nothing to a reader without a lookup. Elsewhere in the project these numeric states are being replaced with named constants, such as the NiceVideoPlayer play states and ApiCode flags. So I want these comments to use the recorder's state names as well: STATE_RECODE_STOP_RECODE for 3 and STATE_RECODE_GET_MARK_SUCCESS for 10.

This touches comments only, so behaviour does not change and no test applies. Before I write the names in, I still need to check that they really correspond to 3 and 10. The P2P fragment carries the same "state 10" comment and should read the same way.